The schedule widget layout's animation-end callbacks give their parameters misleading names. The boolean is called isReverse and the two floats valueStart and valueEnd, while other listeners in the project call the same parameters something different again. Anyone reading or changing these callbacks could think the flag means "played in reverse" when it probably means the animation was cancelled, and could misread the floats as a start/end range. I want these callbacks to use the same clear names as the rest of the project, so the meaning of each argument is obvious. Behaviour must not change.

In the schedule widget layout, four anonymous PropertyAnimator.AnimatorEndListener implementations override onAnimationEnd. Two show the empty or no-permission view and two hide it again. Each names its parameters isReverse, valueStart and valueEnd. The callback bodies log a message and switch visibility between rlAddSchedule and mCirclePageIndicator. The names do not match what the listener most likely passes. Elsewhere the same parameters are called isFinished/finalValue/finalVelocity or isSuccess/x/y. In the agenda adapter, a comment says the final state is set "without looking at" the flag, which that code calls isSuccess. So the flag most likely reports cancellation, and the floats are the final value and velocity. I still want to look at the interface declaration to confirm the order and meaning.

My fix is a rename only: canceled, value, velocity in every override here. The matching listeners in the event view flipper and agenda adapter get the same vocabulary, with the flipper keeping finalValue/finalVelocity. The other option would be to start acting on the flag, for example skipping the visibility switch when the animation is cancelled. I'm not doing that now. It would change how the widget behaves when a show/hide animation is interrupted, and that needs its own decision. Mixing it into a naming cleanup would hide it. Java ignores parameter names when matching an override, so the method signatures are unchanged.

The main thing to watch is whether any body further down still reads an old name such as valueEnd. The compiler will catch that. No new logic needs a test. The existing checks on visibility after the empty view is shown and hidden should pass unchanged, including when the animation ends normally and when it is cancelled.